The delete-by-id transaction in DaoIdAction is tied to the DAO's deleteByIdStatement and always binds an id. Other DAO writes that run one shared statement in a transaction need the same handling, including statements that take no argument. They should reuse this code instead of copying it.

Today call() takes dao.deleteByIdStatement and acquires a statement from it with a(). It binds id to argument 1 and opens a transaction on dao.database with c(). It then runs the statement, marks the transaction with p(), and ends it with j() in a finally block. A second finally returns the statement through d(). Because the statement and the database are both reached through dao, nothing else can reuse this sequence. I want to pull it into a static run(shared, id) that call() delegates to. Inside it, the database comes from shared.database rather than dao.database, so only the statement object is needed. A null id means no binding, which covers argument-free statements such as clearing a table.

An alternative is one action class per statement. That copies the nested try/finally each time, and that ordering is easy to get wrong. The call sites that would use run() probably still need a look. A test should confirm that deleting by id still removes exactly that row, for example a row queued and then gone as awaitGone checks. It should also confirm that a null-id call runs without binding and still releases the statement.